After a new user signs in from the More menu's Sign In button, the More menu does not update when the sign-in screen closes. It should hide the Sign In button and show the user's details: the name, and the phone number with its ISD code, such as "+971 9810000001". Logout already makes the menu rebuild, so sign-in should behave the same way. The sign-in test should also start where a real user starts, from the More menu on the main screen, and check what the menu shows afterwards.

Today LoginOrRegistrationActivityNew's onLoginSuccess, which handles LoginSuccessAndRefreshPageEvent, only sets the result and finishes. The More fragment rebuilds its menu when AppStateMonitor reports a subscription change, and logout already triggers that. Sign-in never reaches AppStateMonitor, so the fragment behind the sign-in screen keeps showing the signed-out menu. I'll have onLoginSuccess push AppStateMonitor.getInstance().setSubscriptionState(AppUtils.isSubscribed(this)) before finishing, and update the AppStateMonitor doc to say it carries sign-in and logout too. The alternative is for MainActivity to refresh the fragment from the activity result. That depends on every launcher handling the result. Reusing the monitor is what logout already does, and it covers every route that posts the event, including onActivityResult's.

The displayed number needs a look. The existing More test expects "+91 919860000001", with the country code doubled. The expected value becomes "+91 9860000001", so the username line probably needs the raw number without the ISD code prefixed twice. That formatting likely sits in the More fragment or the stored user fields, and I'll still check which.

The sign-in test should build MainActivity, click btnSignIn in moreFragment's view, and start LoginOrRegistrationActivityNew from the intent shadowOf(main) records. It then goes through the country picker, OTP and name flow as before. Finally it asserts that btnSignIn is GONE, userDetailsContainer is VISIBLE, tvName reads "Asha Verma", and tvUserName reads "+971 9810000001".